The undo snapshot and edit helpers are called as free functions that take the editor state as their first argument, which reads awkwardly next to the other state calls. I'd like them called directly on the state object everywhere, with undo behaviour on track drags left unchanged.

In the track pointer handler, dragging a clip calls `s3Begin(st)` once, when the pointer has moved more than 3dp from `dc.x0`. After that, each move runs `s3Edit(st, false) { ... }` to snap the clip's start or duration to whole frames. Both helpers take the state as an explicit first parameter. I want them to take the state as the receiver instead, so these calls become `st.s3Begin()` and `st.s3Edit(false) { ... }`. The declarations live elsewhere and need to change to receiver form, probably as extensions on the state type. Every other caller in the project then has to switch to the new call form, or the build breaks.

This is a change to how the helpers are called, not to what they do. The snapshot must still be taken only once, gated by `undoSaved` and the 3dp threshold. The `false` argument and the lambda body must pass through exactly as before. A test should check two things. First, a plain click on a clip selects it without adding an undo step. Second, a drag past the threshold produces exactly one undo step, and undoing it restores the clip's original start and duration.